Building the list of installed apps, and the list of search providers, loads an icon for every package even though no screen ever shows those icons. On devices with many apps this is wasted work and memory. Both lists should stop carrying icons while keeping everything else unchanged.

Right now installedApps in MainActivity walks the launcher activities for each category and builds a SearchSuggestion per package, calling info.loadIcon(pm) for each one. findProviders in ProviderLauncher does the same for every app it lists, searchable or not. Loading a drawable means decoding resources from each app, and that cost grows with the number of installed packages. The only readers of these lists are the watch lookup and the provider list, and as far as I can tell neither draws the icon. I still need to check every consumer of the SearchSuggestion icon field to be sure none of them dereferences it.

I'm passing null in that slot at both call sites. I'm not changing the SearchSuggestion constructor, because other callers may still supply a drawable. Labels, the iconUri authority in findProviders, the type values and the ordering by size all stay as they are. I'm also updating both doc comments to say there are no icons. A test should check that the returned suggestions have a null icon and that labels and order are unchanged.